The test showing a contract purchase order with its customers and the invoices that used it inserts its invoice with a hard-coded status ID of 42. This assumes the seed gives the invoice statuses IDs 41 to 43, but the seed now holds them as IDs 1 to 3, so the row no longer points at a real status. The test should stay independent of seed IDs. It should also check that the usage table shows the invoice's status as finalized when settlement is not active, since users read that column to understand the invoice.

Today the test writes an INVOICEHEADER row with STATUS_ID 42, which was the finalized invoice status (IN code 2) under the old seed numbering. Other tests that rely on the seed now use IDs 1 to 3 for IN 1 to 3, so 42 is probably a dangling reference. The test only checks the row count, the invoice number and the amount (250.0), so it never notices that the status is wrong. That gap is also why the status column itself has no coverage.

I could just change 42 to 2, as the other tests do. But that ties this UI test to the seed's numbering again. A subquery on STATUS with STATUSTYPE 'IN' and CODE '2' picks up the finalized invoice status whatever its ID, and it also states what the row means. The lookup assumes the seed has exactly one IN/2 status. If it has none, the insert would get a null status and the new assertion would fail, which I want.

For the assertion I read the status column at model index 7. I map it through convertColumnIndexToView because the table may reorder or hide columns. I render it through the table's own cell renderer with prepareRenderer and read the JLabel text, which is what a user actually sees rather than the raw model value. The expected text comes from the "invFinalizedStatus" key of the Contract_Res bundle, so the test does not depend on the language. Settlement is not active in this setup, so the label should read as finalized. If settlement is active the label may well differ, which is why the Javadoc now spells out that condition. The other checks stay as they are: one row, invoice number 5001, amount 250.0.